This composable for the review status row (an icon with the item title, plus the status message) refers to Compose types through short package aliases such as i0, m1, u0, u1 and p0. The other Compose code in the project is moving to the real androidx.compose names, and this file should match. Readers should be able to see the composer, applier, measure policy, composition-local map, modifier, vertical alignment and text style types in use without having to trace unclear names. The rendered output and the skip and early-return behaviour must stay exactly as they are.

Today `content` takes an `i0.Composer` and casts it to `i0.ComposerImpl`. It builds each row from a measure policy typed as `k0_2` and a local map typed as `x1_2`. The materializer is typed as `p0.d_2`. The applier check tests against `i0.Applier`. Modifiers are typed as `u0.Modifier`, the vertical alignment as `u0.f_2`, and the text style is constructed as `u1.b0_2`. None of these names tell a reader that they are the Compose runtime, layout, UI and text types. Nearby classes are being switched to `androidx.compose.runtime.ComposerImpl`, `CompositionLocalMap`, `MeasurePolicy` and `androidx.compose.ui.Modifier`, so this file should follow.

My plan is to import `CompositionLocalMap` and `MeasurePolicy`. I will write the runtime types (`Composer`, `ComposerImpl`, `Applier`), `Modifier`, `Alignment.Vertical`, `TextStyle` and the materializer's `ComposableLambdaImpl` fully qualified at each use. That keeps the old short imports from sitting beside real names with the same simple name, such as `Composer` and `Modifier`. Each use then says exactly which type it means. I am not touching `t2_2`, `u0.m_2.c`, `u0.a_2.w`, `p0_2`, `m4_2` or `u8.a_2.V()`. They are outside this pass, so `i0.t2_2` stays imported.

The logic must not move. Both blocks keep their early return: when `(changed & 0xb) == 2` and `B()` is true, `U()` is called and the method returns. The `a0` group keys and their closing calls stay paired on every path. The instanceof test on `composerImpl.a` still calls `u8.a_2.V()` and throws when the applier is not an `Applier`. Only the type named in that test and the wording of its comment change. Both `invoke` branches still cast the first argument to the composer type and forward the int.

Several points still need a look before I trust this. `u0.a_2.w` must actually be assignable to `Alignment.Vertical`. What `androidx.compose.ui.layout.a_2.l(companion)` returns must be a `ComposableLambdaImpl` that still exposes `E(...)`. `p0_2.a` must accept the alignment under its new static type. The `TextStyle` constructor call with ten arguments and the mask 16777211 must resolve to the same overload the `u1.b0_2` call used. If any of these are different classes and not merely aliases, the file won't compile, or worse, it will pick a different overload. So I will let the compiler confirm every one.

The other composables (the card class `c_2`, `CreateAIPapersContent` and `SetupLongClickComposable`) get the same treatment so that the shared helpers see one consistent set of types. Callers that pass a composer into `Function2.invoke` are unaffected, because the cast happens inside the method. Other callers of these types still need checking, in case anything depends on the old names.

For testing, a compile is the first gate. After that, a compose UI test should render both type ordinals (0 and 1) and check the icon and title. It should also render a status at ordinal 0, one at ordinal 4 and one other ordinal, and check that the under-review message, the updated-under-review message and the raw enum name appear. A recomposition with unchanged inputs should skip as it did before. An unsupported type ordinal should still throw.